In the preset list, two things go wrong. Preset names appear mangled because they are URI-encoded before display, so spaces and non-ASCII characters show as escape sequences. When rows scroll and get recycled, cover art from an earlier image load can land on the wrong preset, or a stale default icon can replace the right image. Names should show as plain text, and each row should show only its own image.

setPresetName takes the display name from PresetKeyDialog.toDisplayName and then passes it through PlayUriEncoder.encode before setting it on nameText. Encoding is for play URIs, not for text people read, so anything with spaces or special characters shows up escaped. I'll set the display name directly and drop the now-unused import. It's worth checking that toDisplayName already returns decoded, readable text, since the name is now shown exactly as returned.

For images, GlideMgtUtil.loadBitmap runs on the application context, and its listener writes into the holder it captured. In a recycled list view, that holder may already be bound to a different item by the time a slow load finishes, so a late onSuccess or onError writes the wrong bitmap or the default drawable. I considered comparing imageUrl on callback, but two rows can share a URL, and rebinding the same row still leaves an older request in flight. A fresh token object per bind, stored as the presetImage tag and checked by identity in both callbacks, drops any stale result. I also clear the drawable at bind time so the old image doesn't linger while loading. I should make sure nothing else uses the tag on presetImage. A test should bind a holder to item A, rebind it to B, then finish A's load and check that B's image is unchanged. It should also check that a name with spaces displays unescaped.